The settings getter for whether our own video player opens is spelled isOpneOurVideoPlayer, and the bottom bar's tab-position method is spelled getAnimotionLastLeftPlace. Both typos make the code harder to find and read. Please fix the spellings without changing behaviour or any stored preference values.

In SettingsStore, isOpneOurVideoPlayer reads the boolean under the key "opne_our_videoplayer" and defaults to true. setOpenOurVideoPlayer is already spelled correctly, so the pair looks mismatched. I will rename the getter to isOpenOurVideoPlayer. The key string itself must stay misspelled, because it is what is persisted in users' preferences. Renaming it would quietly reset everyone to the default, and the setter's doc comment says the two must share that key. I only update the comment to point at the new getter name.

Every caller has to follow the rename. BrowserFrameController calls the getter in two places: managing the fullscreen button and forcing portrait orientation. It also calls BottomBar's getAnimotionLastLeftPlace for the fly-in animation's end point, so I rename that to getAnimationLastLeftPlace at the same time. A quick search should confirm nothing else, such as reflection or other modules, uses the old names. A test should check that the setter and getter still round-trip through the same key, and that the getter still defaults to true.